The contacts adapter and the connection-invite screen talk through a handler message identified only by the bare number 101. Sender and receiver each hard-code that number, so they can drift apart silently. The message code should have a single named definition that both sides use, making its meaning clear.

Right now ContactsAdapter builds a Message with what set to 101 and the current search text in obj, then sends it through mHandler. The handler in ConnectionInvite checks for msg.what == 101, reads msg.obj as the query string, and puts it into a Bundle under "query". Nothing ties the two 101s together. If someone changes one, or reuses 101 for another message, the query reload just stops happening and nothing reports it.

I'll put a named code, CONTACT_SELECTED, in a shared EnumHandler class in com.ixranix.beans and import it on both sides. That is better than a private constant in either class, because then the other class would depend on it or keep its own copy. Its value has to stay 101 so nothing else that might send or check that number breaks. Other places that use literal message codes probably need a look too. A test should check that sending from the adapter still makes ConnectionInvite reload with the same query string.